With debug mode on, the debug-info update step crashes whenever the GPS or network location provider has not been created yet. It should skip any provider that doesn't exist yet and still update the others. Debug mode should run without throwing no matter which providers are set up.

When debug is set, updateDebugInfo() currently passes both providerGps and providerNet, each with fixed small offset values, to the per-provider overload. Nothing checks for null first, and the comment even admits that calls fail when a provider is null. If debug info is refreshed before one of the providers is created, or when only one is used, the overload gets a null. It probably dereferences it, so the debug path fails or crashes.

My fix is to check each field for null at the call site and skip that provider, keeping the existing offsets for the ones that exist. I could instead have the overload itself return early on null, but the guard at the call site makes the skipping explicit where it happens. I'll also update the comment: the remaining failure case is a provider that exists but is not a test provider. A test should run debug mode with only one provider created, then with neither, and expect no exception.